The player app's DI wiring binds location and GPS access to no-op implementations, so the SDK never receives a location. Location should be provided from the device's last known coordinates, falling back to the last saved ones. This also fits the SDK's reorganised packages and contracts.

Today LocationModule binds LocationService to NoOpLocationService and GpsAccessChecker to NoOpGpsAccessChecker, both from the old sdk.core.app packages. Its own doc comment says the SDK gets no location. The surrounding modules are moving to the SDK's newer layout: the navigator is now under sdk.core.common.util.navigation, storage is DatabaseModule, and the app-level logger bindings are dropped. The location contract in that layout is LocationRepository in sdk.core.domain.repository. So the old bindings are wrong in two ways: they point at types that no longer fit the graph, and they supply nothing useful.

I'll bind LocationRepository to LocationCachedRepository. As the graph builds it, that class sits over DeviceLocationSource, so it returns the device's last known coordinates or else the last saved ones. I could write a new no-op LocationRepository instead, but that keeps the "no location" behaviour the task is meant to remove.

I'm dropping the GpsAccessChecker binding. I still need to check that nothing in the new modules requests it, or Dagger will fail on a missing binding. I'll rewrite the doc comment to describe the new source. The method keeps the name bindLocationService even though the type changed, which is unclear but harmless.

A test should show that the component resolves LocationRepository to the cached implementation. It should also cover the case where no device location exists, checking that the saved value comes back.